The analytics helper's single tracking method is named trackEvent2, which implies a version 1 that doesn't exist and confuses anyone reading or adding tracking calls. Rename it to plain trackEvent across the app, with every event name and every trigger point behaving exactly as before.

EventTracker exposes one static method, trackEvent2(String eventName). It builds a HashMap of event values, including the phone from OauthTokenMo in SessionCache, or null when there is no token. Call sites are spread across activities, fragments, presenters, MyApplication and SplashAct. In LendConfirmPresenter it fires "Apply for loan products" right after applyTask.onApply, and "applySuccess" in onRefresh before ApplySuccessAct starts. The "2" suffix carries no meaning, so I want the plain name.

I'm doing a straight rename instead of adding trackEvent as an alias that forwards to trackEvent2. An alias would leave two names for the same thing. Every caller has to switch in the same change or compilation breaks, and the compiler will catch any I miss. I'll keep event strings and call order untouched, including odd ones like "request__refresh_payment_code", because dashboards probably key on them. There's no behavioural test to write here. A successful build with no remaining trackEvent2 references is the check.